The one-to-one chat test stages a camera picture and a held talk button inline: it writes a red JPEG to temp.jpg, clicks the camera button, feeds back the activity result, and then fakes a two-second touch on the talk view while writing AMR-looking bytes into the voice file. Group chat needs the same two steps. Its new test sends a text, a picture and a voice to the group and checks that the other members receive them and that the voice plays. Copying the staging code into a second test class would let the two copies drift apart. The wanted outcome is one shared way to take a picture and to record a voice, used by both chat tests.

Today ChatTest does all of this by hand inside its test method. It builds a 40×30 bitmap filled with Color.RED and compresses it as a JPEG into temp.jpg under the external storage directory. Then it clicks R.id.take_pic_btn and, through the Robolectric shadow, hands back the next started activity-for-result intent with RESULT_OK. For the voice, it reads the window location of the press-to-talk view and sends the activity an ACTION_DOWN. Next it writes a few bytes starting with "#!AMR" to the path in the private field voiceFilePath, sleeps two seconds, and sends an ACTION_UP timed two seconds later. The later assertion that the voice row reads "2″" depends on that timing.

Group chat has its own camera button and its own record view, but it asks for the picture in the same temp.jpg and keeps its recording in a field with the same name. So I am moving both sequences into the Screens helper class as photograph(activity, button) and holdToTalk(activity, talkView). Parameterising only the button id and the talk view covers both screens. I am not adding an abstract base test class: Screens already holds shared UI steps like waitFor and rows, so the helpers belong there. holdToTalk takes the View rather than an id so that each test picks its own view: press_to_talk_view in the one-to-one chat, rcd_hint in the group chat.

Inside ChatTest, the two blocks become the two helper calls. That leaves Bitmap, Color, Environment, SystemClock, MotionEvent, Shadows, File, FileOutputStream and Files unused there, so those imports go. ReflectionHelpers stays imported, since the file probably still uses it elsewhere. Screens picks up the imports instead. photograph declares IOException, and holdToTalk declares Exception because of the sleep and the file write.

For tests, ChatTest must still end with three stored messages, and the voice row must still read "2″". That confirms the move kept the behaviour. The new group test checks the same things on the receiving side: B and C each store three messages, and B's chat shows the text, a BitmapDrawable image, and a "2″" voice that starts playing when clicked. Playing needs the receiver to handle a voice whose body is the Base64 recording itself, not a URL. That is why IncomingVoiceClickListener now decodes such a body into the cache path before playing it.